The view binding classes look up child view ids through `R.ViewIds`, but Android generates view and navigation action ids under `R.id`. The bindings and navigation directions need to resolve ids through `R.id` so the project compiles and views are found at runtime.

In `CompoundNotificationBinding.bind`, each of the three notification image lookups sets `id` from `R.ViewIds.job_cell_notification`, `..._alpha_25` and `..._alpha_50`, then calls `ViewBindings.findChildViewById`. Leaving the `missingId` block reports whichever id was last assigned. `R.ViewIds` is not the nested class Android generates for view ids; that class is `R.id`. These references probably fail to compile. The same pattern appears across the other bindings and in the Kotlin directions class's `actionId`.

I will swap the qualifier to `R.id` and keep the field names, the order of lookups and the break-on-null flow exactly as they are. The error path then still names the first missing view. An alternative would be an alias class named `ViewIds`, but that would hide the mismatch rather than fix it. Every remaining `R.ViewIds` use in the project needs a search and the same fix. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names that view's `R.id` resource.